The store screen should show the credit offers the server currently defines, each priced with what Google Play reports for its product: the currency and the whole-number part of the price. The offers should not come from a fixed list or prices the app carries. This matters because offers and prices change on the server and in Play. A user must see what they will actually be charged.

The store's ViewPager, store_viewpager, fills from the list of offers held by DataStorage. I still need to check where that list comes from today and whether its prices follow the Play product details or something local. I want the offers to come from the server's list, signed-in user context included. Each one is matched to its Play product and takes Play's price and currency, so the server decides what is sold and the store decides what it costs. Keeping the two in step in one place, rather than the activity patching prices as it renders, also suits the chat's offer cell, which opens StoreActivity for a server offer. Prices arrive in micros, so 24990000 has to become a left part of "24", with the fraction kept separate.

The test signs in and opens the chat so the server data is reachable. It registers credits_10 and credits_30 with PlayBilling, builds StoreActivity, and waits for the pager adapter to hold exactly 2 pages. It then pins the first offer: its store product id is credits_30, its currency EUR, its left price part "24". That first position probably reflects the server's ordering, so the assertion also fixes which offer leads.